SampleActivity loads its sample questions through a callback named LevelsCallback. The name suggests the class handles level data, yet it only serves the sample-question request. It also sits right beside LevelCallback, so the two are easy to mix up. The callback should be named for what it does, without any change in behaviour.

Right now SampleActivity calls getSampleQuestions with the selected subject and level id and enqueues a LevelsCallback built with the activity. That class implements Callback<List<Question>> and holds a SampleActivity, so it is tied to the sample screen, not to levels. The plural name sits one letter away from the existing LevelCallback in the same package, which makes imports and reading error-prone. I'll rename the class and its constructor to SampleCallback and move the file to match. Nothing about what it does changes.

Every user of the class has to move with it: the import and the enqueue call in SampleActivity, and HubJobsTest, which imports the class and feeds it a not-found response. Other references probably exist and still need a search. The test should keep pinning down that a not-found response still shows "Invalid Response ..!!" under the new name.